When an LDAP search fails, for example because the base DN is wrong, the server times out, or a size limit is hit, the user sees the "server not reachable" message, but the LDAP connection is left open. Its background reader thread stays alive, so repeated failed searches pile up open connections. A failed search should release the connection just as a successful one does. The configured timeout should also really abandon stalled requests.

Today the thread builds an LDAPConnectionOptions, sets the connect and response timeouts, and then calls abandonOnTimeout(). That call only reads the current setting and discards the result, so abandoning on timeout is never turned on. I'll use setAbandonOnTimeout(true) so a request that outlives the response timeout is actually abandoned. The bigger problem is connessione.search(richiestaDiRicerca). When the server rejects the search, it throws LDAPSearchException, which leaves the method before any later cleanup runs. The caller probably turns that into the serverNR popup, but the connection and its reader thread live on.

I'll wrap just the search call. On LDAPSearchException I close the connection and rethrow, so the caller's error handling and message stay the same. A try/finally around the whole method would also work, but the code after the search uses the connection for paging and counting, and I'd have to check every path that already closes it. Catching only the search failure is narrower. Other LDAPExceptions later in the method probably need the same look. The test should point the directory at a base DN that doesn't exist, run a search, expect the serverNR popup, and then wait until no live thread's name contains the server's host:port.